Several classes in the report and document layer still cast values that already have the needed type. Examples are the joined data set, the working set and its owner, the view template, export settings, the graph object, and list entries. These casts add noise, warn in the IDE, and make readers wonder whether a narrower type is really expected. The wanted result is the same behaviour without the redundant casts, so the code reads cleanly and the compiler checks the declared types directly.

Today RWViewInstanceImpl casts the result of getJoinedDataSetImpl() to RWDataSetImpl. It casts getWorkingSetImpl() to WebWorkingSetImpl, both in getJoinedWorkingSet and where the current working set is picked from the new set. It casts wSet.getOwnerInstance() to WorkingSetHost and the template field to WebTemplateImpl before returning it. Since these compile without the cast only if the expressions are already of those types, the declared return types and field types probably already match, and the casts are leftovers from earlier, wider signatures. Dropping them changes no runtime behaviour. A cast to a type the expression already has never fails, so no ClassCastException path goes away, and the null checks on joinedDataSet and wSet stay as they are.

I am not adding wider or generic types or new helpers. I keep to the casts the compiler can already prove, and the same cleanup goes into the sibling classes that use these accessors: WebReportInstanceImpl, the RWUser* classes, and RWControlImpl's typed phLinks and datasetList lists. That makes the code agree with the existing declarations without touching them. Before each cast goes, I check that the declared type really is the narrower one, because if an accessor returns an interface the build breaks instead of behaving differently. Tests only need to confirm everything still compiles and that existing template, working-set and joined-data-set behaviour is unchanged. No new behaviour needs pinning down.